The data-binding implementation classes refer to variable and field ids by bare integers: 3 for item, 1 for deletedMode, 2 for handler, 8 for selectionMode, 6 for selected, and 0 for a whole-value change. These numbers only stay right as long as the generated id table keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids can shift. Setters would then silently dispatch to the wrong property or be ignored. I want each binding to resolve its ids by name, so that it stays correct whenever the id table is regenerated.

In ItemDocRecordBindingImpl, setVariable compares the incoming variableId against literal integers. 3 maps to setItem, 1 to setDeletedMode, 2 to setHandler, 8 to setSelectionMode and 6 to setSelected. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names they stand for. Callers going through the framework's generic setVariable pass ids taken from the module's BR class. A mismatch would not fail; it would fall through to the else branch or call the wrong cast. It would probably surface as a ClassCastException, or as a binding that never updates.

The fix is to import com.evrorex.wwdsjbjt.BR and use BR.item, BR.deletedMode, BR.handler, BR.selectionMode and BR.selected in both setVariable and the notifyPropertyChanged calls. I prefer this over keeping the numbers with explanatory comments, which is the pattern in some sibling bindings. Comments do not move when the ids move; the named constants do. A single local mapping table would be no better than BR itself.

The same problem exists across the module, so I apply it consistently elsewhere. FragmentFileListBindingImpl, ActivityBuyVipBindingImpl, ItemVipGoodsBindingImpl, FragmentMineBindingImpl and FragmentWaterMarkerBindingImpl get named variable ids. Their LiveData change handlers compare fieldId against BR._all instead of 0. Where old comments spell out "4 is the page id" and similar, they become stale and should be trimmed. In this file I still need to check setSelected's notifyPropertyChanged call and any onFieldChange handlers. I also need to confirm every name used, including selectedItem and vm, actually exists in BR. The dirty-flag bit values are per-binding masks, not BR ids, and stay as they are.

A test should call setVariable with each BR constant and assert it returns true and the matching getter reflects the value. It should also assert that an unrelated id returns false. Ideally it passes values through the generic ViewDataBinding API, as a RecyclerView adapter would.